When a DuelingBook page offers to create a deck in Konami's card database (Neuron), the app has no way to receive that deck, so nothing happens. The page should be able to hand its deck to the app, which then opens a dedicated screen that works within a fixed time window. Only one such screen should be open at a time.

The bridge object in MainActivity now gives the injected runtime storage, installed and fetch, but it has no entry point for a deck. I mean to add a JavaScript-callable method on the bridge that takes the deck JSON as a string. It starts NeuronActivity with that string as-is. Parsing or reshaping the deck here would duplicate work that belongs on the Neuron screen, and the tests already build decks with mixed numeric and string cid values. Alongside the deck I pass a deadline of SystemClock.elapsedRealtime() plus NeuronActivity.RUN_MS. The clock starts at the click, and a recreated activity can read the same deadline instead of restarting it. elapsedRealtime is not affected by wall-clock changes.

Edge case: a page that fires twice, or a user who taps again, must not stack a second Neuron screen. So the method returns early while NeuronActivity.open is set. NeuronActivity has to keep that flag accurate through its lifecycle, and this needs a look. The header comment should mention the new bridge duty. Tests should pin down three things: the intent extras, a deadline measured from the call, and that a second deck is ignored while the screen is open.